The merged suspend-lambda class, whose kind selects the body that runs, names slot roles such as the start and end events, the primary and secondary scopes, fetch options and the handler hosts that resolve to nothing, so the file does not build. Those names need to resolve without changing what any body does.

The class casts its slots to role names so each body reads as what it handles. Probably none of the names in question are declared anywhere the file can see, which is why it fails to compile. Most of these roles, like the events, the scopes, the rect provider, the session handle and the timer scope, have no member read or called on them. So I can alias each of them to kotlin.Any by import. I could declare an empty interface for each instead, but a cast to a type the runtime objects do not implement would throw. An alias to Any is a no-op cast.

The handler hosts for kinds 1 to 4 are different, because their bodies read a scope. They alias the HandlerHost interface from the new roles file, once as a primary and once as a secondary host, since both roles need only that member. The other roles in that file probably need their own imports or share the package, which still needs a look. A test should build the class and run a kind that casts to an Any alias, to check the cast passes.